When a receipt fails to print, the log line and the failure dialog describe whatever the printer reports when it is asked again, not the status that caused the failure. The wanted outcome is that users and maintainers see the real reason the print job failed.

In the print-failure branch, the code already holds a `status` value. That value is what sends it to the `else` path instead of the success path. But both the `Log.d` message and the `AlertDialog` text call `getErrorDescription(mPrinter.getPrinterStatus())`, which asks the printer a second time. By then the printer may report something else, such as OK or a different error. So the text can disagree with the failure that was actually handled, and it can differ between the log and the dialog. The fix is to pass `status` to `getErrorDescription` in both places. The dialog's `run()` reads it from inside the anonymous `Runnable`, so `status` probably has to be effectively final. I need to check that where it is declared.

The same pattern appears in several other activities and a fragment. Their print-failure branches, some guarded by `status != -1406`, get the same treatment so every screen behaves alike. A test should simulate a print that fails with a given status while a later `getPrinterStatus()` returns a different value. It should then assert that the log and the dialog both describe the original status.